From Unity, checkSelfPermission always answers false, even when the permission is granted, and requestPermissions only logs and never shows a request. Games therefore cannot tell whether they hold a permission such as READ_PHONE_STATE, and cannot ask for it. Both calls should work for real.

Right now the Unity-facing checkSelfPermission in ObterexSdkUtilsWrapper logs the name and returns a hard-coded false. requestPermissions logs and does nothing else. These look like placeholders that were never filled in. Rather than call the platform permission APIs directly from the wrapper, I'll hand both calls to the SDK's PermissionUtil. The rest of the SDK probably already goes through it, so behaviour stays consistent. I'll pass the activity from ContextUtils.getCurrentActivity(), which the wrapper already uses. PermissionUtil.requestPermission takes a list, so the single name from Unity gets wrapped with Collections.singletonList.

One edge case is a null current activity. I still need to check how PermissionUtil handles that, since the wrapper adds no guard of its own. A test should grant READ_PHONE_STATE and expect true, deny it and expect false, and then confirm that requestPermissions really reaches the activity as a permission request for that name.